The barcode handler contract uses confusing names. The worker-thread step that parses scanned content is called "accept", and the main-thread step that acts on its result is called "show". The names should match what each step does. Handler parameters and decoded results also need to allow null values, which they currently can't.

Today BarcodeHandler has a worker-thread accept(content, barcodeType, strategy, metricsContext) that turns raw content into a result. It also has a main-thread show(acceptResult, parentUi) that turns that result into a Completable. In SelfHandler, show really applies the result, and anything that is not its private AcceptResult is ignored. So I am renaming the worker step to decode and the UI step to accept, which makes the parameter name acceptResult read correctly. I am also loosening create's params to Map<String, Any?>, and ObservingHandler's decode to Single<out Any?>, so that null values and null results can pass through.

Swapping the meaning of "accept" is risky, but the two signatures differ in arity and parameter types, so any caller I miss should fail to compile instead of silently calling the wrong step. Every implementation and wrapper has to move together. ObservingHandler must observe decode and only pass accept through. Its notifyObserver takes Any? now, so ScanRequest probably has to accept a null result; that still needs a check. accept still takes a non-null Any, so callers that feed a decoded result into accept probably need to handle null first. Tests should confirm that ObservingHandler notifies only on decode success and forwards accept unchanged. They should also confirm that SelfHandler's accept completes without doing anything for foreign results.